The help screen and the petition pages open hard-coded third-party web addresses with a placeholder app id. They should instead load pages from the app's own configurable web server, so that every web page comes from one configurable place.

Right now MavenoidActivity builds its address from a fixed external widget host with a placeholder app id, followed by "?phone=". In onCreate it appends SharedPrefs.getLong2("phone"), and shouldOverrideUrlLoading matches against that result. The interest dialog and listener do the same kind of thing: each hard-codes a petition link. I want one helper that every caller uses, so I'm adding WebViewActivity.pageUrl(name). It reads the "veoride.api.url" system property, falls back to a local default, and appends "pages/" plus the name. I put it on the activity that already loads pages, rather than repeating string building in each screen.

Mavenoid becomes pageUrl("help?phone=") with the phone appended as before. The query string rides inside the name, so the matching in shouldOverrideUrlLoading still compares against the full string. I'm also switching to the top-level getLong2 and putBoolean2 helpers. One caveat: the property value needs a trailing slash, or the path joins badly. A test should check the default and the overridden base, and the final help address with the phone number appended.